When I change a field in the profile editor, for example my first name, and then back out and confirm that I want to lose the unsaved changes, the app still shows the new name as if it had been saved. The same happens when saving fails because there is no connection. The stored profile should only change when a save actually succeeds. Otherwise the app shows data the server never accepted. I'd also like tests for two other account flows: unlinking an org identity from its profile screen, and the preferences for an org without org home.

ProfileEditActivity loads the signed-in user's UserProfile through the DAO session. The query matches on the email address and finishes with uniqueOrThrow(). The editor then changes that object in place as the user confirms each field dialog. For the first name, the new value appears in firstNameValue right away. The catch only covers the load failing, where it logs and shows ErrorUnableToLoadOwnProfile.

The cause is probably the DAO session's identity scope. The query hands back the same cached instance that EFAccountManager.getMyProfile reads elsewhere in the app. So every edit lands on the profile that the rest of the app treats as stored. A discard leaves the edited object behind, and so does a save that never reaches the server. The next getMyProfile returns "Zelda" even though nothing was written.

I could copy the entity into a separate editing object, or re-read the row on cancel and on failure. Copying means keeping a field list in step with the entity, and re-reading needs every exit path to remember to do it. The simpler fix is to call userProfileDao.detach(profile) right after the load succeeds, inside the same try. The editor then keeps its own instance, and the cached one stays as stored until a save writes the edits. The comment should say exactly that, because the call looks odd otherwise.

The risk is on the save path. I still need to check that a successful save still persists and refreshes the cache once the object is detached. A keyed update or insert-or-replace probably does, but I have to confirm it rather than assume. I also need to check that nothing else in the activity expects the instance to be attached.

The tests should go through the editor the way a user does. A shared helper logs in with a profile and opens ProfileEditActivity visibly. It taps firstNameContainer, enters "Zelda" in the dialog's editText, confirms, and waits for firstNameValue to show it. The discard test presses home and finds the YesNoDialogFragment prompt. It confirms losing the changes, waits for the screen to finish, and expects getMyProfile's givenName to still be "Ada". It then calls pullProfileFromAPI and checks "Ada" again, so the server side is pinned too. The failed-save test stops the fake server and clicks save. It waits for the ErrorUnableToConnectFatal toast and expects "Ada" to remain.

Alongside these I'm adding two tests for flows that had none. The first links an org identity with authenticateOrganizationIdentity and takes the single linked profile. It opens ENAccountOrgProfileActivity with the extras the account tab passes. It taps the control labelled MyAccountUnlinkDialogTitle, confirms with MyAccountUnlinkDialogButton, and expects the screen to finish and zero org profiles to remain. The second selects tenant 2, an org without org home, and opens preferences from ProfileActivity's preferencesManage. It asserts that neither LayoutOrgPreferences nor LayoutPushFrequency appears among the shown texts. It also prints those texts, which helps if the test fails. The class comment should be widened to cover all of this.